Updating or deleting an exam misbehaves in several quiet ways. A patch that keeps the same course or author still swaps in a freshly fetched course or user, apparently because IDs are compared by reference. A patch without a weight crashes. An exam with no due date or start date never gets one from a patch. When deleting an exam or its statuses fails, the error is swallowed, so the caller believes the delete worked. Exam updates should change only what actually differs, handle missing values gracefully, and report delete failures.

In the exam patch path, `patch.getKurs() != exam.getCourse().getId()` and the matching author check compare boxed `Long` values with `!=`, which compares references. Small values may come back from the `Long` cache and compare equal, but larger IDs are usually distinct objects. So the condition is usually true even when nothing changed, and `courseService.getOrSaveCourse` or `userService.getOrSaveUser` runs on almost every patch. The weight check calls `patch.getGewicht().doubleValue()` directly, so a patch with no weight throws a NullPointerException. That exception is not inside a try block, so the whole update fails.

The date checks use `LocalDate.isEqual`, which throws when the exam's stored date is null. The surrounding `catch (Exception ignore)` then swallows it, so an exam with no due date or start date can never receive one through a patch or through the assignment DTO update. Switching to `equals` fixes this: `equals(null)` returns false, so the new date gets applied. For the IDs I use `Objects.equals`, which compares by value and tolerates nulls on either side. For the weight I guard against a null patch value and compare with `equals`. That way a missing weight leaves the current factor alone, and a null stored factor gets replaced instead of blowing up. One subtlety is that `Double.equals` treats 0.0 and -0.0 as different and NaN as equal to itself, unlike `==`. I accept that for a counting factor.

The delete method wraps `examStatusService.delete` and `examRepo.deleteByPlanBarId` in empty catches. A failed status delete is hidden, the exam delete still runs (or also fails silently), and the caller reports success. I rethrow in both catches. Because the try bodies probably throw only unchecked exceptions, `throw e` compiles without widening the signature. The same silent-catch pattern exists in the status service deletes and in the homework and personal services, so I apply the same treatment there to keep behaviour consistent. The controllers that call delete probably need a look to make sure a thrown exception becomes a sensible response.

Tests should cover these cases. A patch carrying the same course and author IDs, using values above 127, must not call the course or user services. A patch with a null weight must keep the existing factor. An exam with a null due date must take the date from a patch. A repository failure during delete must reach the caller. A null course ID in a patch still triggers `getOrSaveCourse(null, …)`, which probably deserves its own check.